The fragments post bare numbers to the application handler: 41 on every key-down, 55 when LEFT is pressed to return to the menu, 64, 53, 67 and others. Nobody can tell what a message means without finding its case in the handler, and a typo goes unnoticed. Each call site should name its message instead, with behaviour left exactly as it is.

In FavoriteFragment the key listeners get the handler from StartApplication.getApp().getHandler(). On key-down they send 41 before handling the key. For LEFT they send 55 and consume the key so focus stays put. The same 41/55 pairs appear in InfoFragment and LockFragment, while MenuFragment and SoccerFragment send 41 with 64, and 53 and 67 appear as message.what values. MainActivity probably handles all of these. I give them names there as public constants: MSG_DELAY_HIDE_MENU_PAGE, MSG_MENU_ITEM_FOCUS, MSG_TOP_MENU_ITEM_FOCUS, MSG_ADD_ADULT_CHANNEL and MSG_PLAY_CHANNEL_ID. I don't use a separate constants class or an enum, because the receiver already lives in MainActivity and switches on ints.

Each constant has to keep its old value exactly. The handler's switch should use the same names so the two sides can't drift apart. Some other fragments may still send literals, so I need to search the whole project for sendEmptyMessage and what = calls. Nothing should change at runtime. A test can check that each constant equals its former number and that LEFT still returns true.